The address arguments passed between the checkout billing screen and the address listing and details screens use inconsistent, vague or misspelled field names. Examples are `addressToBeEditied`, `activeDefault` and `desiredLocation`. Callers have to guess what each flag means. The fields should have clear, purpose-revealing names so that opening the address flow for billing or editing is unambiguous.

`FragmentCheckoutBillingSelect` opens the address listing in two places. For a non-company user it builds an `AddressArgs` with `isCheckout` and `openAddAddressForm`. When editing an address it passes the address as `activeDefault` and the flow as `desiredLocation`. In `AddressListingFragment`, navigating to details copies the args, putting the address into `addressToBeEditied` and a `validate` flag. So one value carries different names at each hop, and one is misspelled. I'm consolidating on `address`, `flow`, `forBilling` and `shouldShowDetails`. Renaming in place is cleaner than adding aliases, because aliases would leave two names for one meaning. From here, `isCheckout` becomes `forBilling` and `openAddAddressForm` becomes `shouldShowDetails`.

The `AddressArgs` class itself, and every other reader of the old names, probably needs a look so the renamed fields keep their defaults and serialization through `toBundle()`. The `AddressVH.Delegator` parameter `isSelectableView` also gets renamed to `forSelection`, so it matches the args field. A test should check that the edit path still arrives at details with the address and the Edit flow. It should also check that the add path from billing still opens the details form.